The composable lambda classes, TextContent among them, implement a project-local two-argument function interface, and ListItemColumn uses a local three-argument one. They should implement the standard Kotlin function types instead, so that Kotlin callers can pass these objects wherever a two- or three-argument function is expected, with no wrapping or adapting.

Today TextContent extends LambdaBase and implements functions.BinaryFunction. Its mode-3 constructor takes a BinaryFunction as content, and the default branch of invoke casts modifier back to BinaryFunction before calling w3.b. Sibling classes such as ButtonContent, ForwardingContent and PaddedContent follow the same pattern. ListItemColumn uses TernaryFunction. The need is interoperability: Kotlin code expects kotlin.jvm.functions.Function2 and Function3, and a local interface with the same shape is not assignable to them. I switch the imports, the implements clauses, the constructor parameter type, the cast and the Javadoc wording together. A leftover cast to the old type would throw ClassCastException at runtime.

I could keep BinaryFunction and add adapters, but implementing Function2 directly avoids extra allocations and double indirection. NullaryFunction stays as it is for now, since several of the affected files keep importing it. The callee signatures, like w3.b, and the other users of BinaryFunction still need a look so their parameter types match. A test should build a mode-3 TextContent with a Function2 content, call invoke, and check that no cast fails.